When two chat messages hold several cards, the equality check stops as soon as it meets the first news, activity or vote card pair. Differences in any later cards are ignored, so changed messages count as unchanged. Every card pair should be compared before the messages are declared equal.

The comparison loop in ChatMessageParser walks the card pairs of two messages. For a news pair it returns false if url1 differs from url2, but otherwise it returns true right away. The activity/activity_edit and vote/vote_edit branches return the result of e1.getData().equals(e2.getData()) directly. So the first of these pairs settles the whole answer, and cards after it are never compared. A message whose second card changed therefore looks unchanged, which probably leaves stale content on screen.

I keep each branch's own check as it is: news is still compared by URL only, and activity and vote by exact data string. The difference is that each branch returns false only on a mismatch and otherwise lets the loop go on, so the final return true is reached only after all pairs match. Tests should cover two messages whose first news card matches but whose later card differs, the same case for activity and vote, and fully identical lists, which must still compare equal.